The module converter base class no longer compiles. Several Kotlin declarations in it collide with other members once compiled for the JVM, causing "platform declaration clash" errors. Both spellings are used by the converters, so I want to keep them and their Kotlin names as they are. The build needs to succeed again without any change in behaviour or at call sites.

The converter base keeps two names for the same thing in a few places. There is the property enableImpression and its alias isEnableImpression. There is the member addMarginView(baseItemList, defaultMargin) and an extension form on MutableList<BaseItem>. There is sendNewBaseItemList(list) and a receiver form on List<BaseItem>. wrapListWithRenewalMargins as an extension on List<BaseItem> probably has a parameter form too, which still needs a look. On the JVM, a setter for a property starting with "is" drops the prefix, so isEnableImpression's setter becomes setEnableImpression, the same as enableImpression's. A member extension compiles to a method that takes the receiver as its first parameter, so each extension gets the same signature as its parameter twin. That is where the clashes come from.

Renaming or deleting one form would break the converters that use it. Instead I give the clashing JVM methods their own names with @JvmName (setIsEnableImpression, addMarginViewToList, wrapListWithRenewalMarginsOfList, sendNewBaseItemListOfList). Kotlin callers keep resolving exactly as before. Only Java callers would see the new names, so any Java use of these should be checked. The same kind of clash is being fixed in other classes alongside this one. A test should pin down that the module compiles, that both forms still give the same results, and that the extension addMarginView still defaults to 16.